The free-talk task in the speech code still builds its socket request with an unclear wrapper type `c1_2` and opens it through a nonstandard `connect` call. Sibling ASR and TTS tasks are moving onto plain OkHttp. This task should follow the same way of building the request and opening the socket, so the codebase stays consistent and readable.

Right now `FreeTalkTask` builds a request with `ModuleHolder(5)`, sets the auth URL on it and calls `buildRequest()`, which it stores in a variable of type `c1_2`. It then calls `owner.client.connect(request, new ModelSocketListener(3, owner))` and keeps the result in `owner.webSocket`. The sibling tasks are switching to `okhttp3.Request`, with sockets opened through `newWebSocket`. Once `buildRequest()` returns an OkHttp `Request`, this file has to follow: it declares `Request`, drops the `q.c1_2` import and calls `owner.client.newWebSocket`. I keep the listener (`ModelSocketListener` with mode 3) and the URL building exactly as they are.

Whether the owner's `client` field is now an `OkHttpClient` and whether `webSocket` is typed as `okhttp3.WebSocket` still needs a look in the owning class, so this compiles. A test should confirm that starting free talk opens a socket to the signed URL and that mode-3 listener callbacks still arrive.